The generated proxy and wrapper classes name their caught exceptions inconsistently and verbosely. ICoordinateXform3Proxy, for example, uses "ioexception" in every catch block, and other classes use "exception". This adds noise to files that are already repetitive, and it makes the code harder to read and harder to diff. I'd like caught exception variables to follow one short, conventional name across these classes. The change should be a pure readability cleanup: behaviour, method signatures, vtable slot numbers and the exceptions thrown must stay exactly as they are.

In ICoordinateXform3Proxy, every method wraps its vtblInvoke call in a try block. The catch clause catches IOException into a variable named ioexception and immediately rethrows the result of passThroughException(ioexception). This covers setNeedVCSTransformation, isNeedVCSTransformation, setApproxiPixelValuePoly, getApproxiPixelValuePoly, setNoNodataExtent, getNoNodataExtent and projectPixelBlock3D, which use slots 15 through 21. Nothing is wrong with the behaviour. The long lowercase type-name variable is simply noisy, and sibling classes such as ICoordinateXform2Proxy, IContrastTableProxy and IConvolutionFunctionArgumentsProxy follow the same pattern. Wrapper classes like SpatialFilter, LongArray and LongLongArray use "exception" in the catch blocks that wrap proxy construction failures in a new IOException.

I'm renaming the variable to the conventional "e" in each catch clause and in the argument passed on. I'm not restructuring the blocks or factoring out a helper, even though the identical try/catch shape invites it. A helper would change the call structure across dozens of generated-style files and would blur what is meant to be a zero-risk cleanup. The slot numbers, the boxed arguments like new Boolean(flag) and new Integer(i), and the trailing holder arrays all stay untouched. The comments that document them stay as well, since they describe call conventions that are unrelated to this rename.

The edge cases are mostly about scope. I need to make sure no catch body refers to the old name anywhere else, since a stray use would fail to compile rather than misbehave. I also need to check that no method already has a local or parameter named e that the new catch variable would shadow or clash with. The proxies shown use names like idoublearray, ienvelope, wkspoint and aobj, so a clash looks unlikely, but each file still needs a look. The same rename has to be applied to ICoordinateXform2Proxy, the RGB32 and contrast/convolution proxies, and the wrapper classes. Other files following this pattern probably need it too, for consistency.

Testing is essentially a compile check plus the existing behaviour tests. A test should confirm that an IOException raised during vtblInvoke still comes out through passThroughException unchanged. It should also confirm that construction failures in the wrappers are still wrapped as IOException with the original cause attached.